The splash screen does its startup work on the wrong threads. The remote data, version info and upgrade info requests run on the main thread, while their results are handled on a background thread. The version check that fires 3000 ms after the screen opens also still runs if the user leaves the splash screen first. That means network work can stall the UI, result handling races with the rest of the screen, and a check meant for a live screen runs after it is gone. The requests should run in the background and deliver results on the main thread. Leaving the screen should cancel everything it started.

In onCreate, SplashActivity builds three streams from the component: getRemoteData, getVersionInfo and getUpgradeInfo. Each one is wrapped as ObservableObserveOn with subscribeOn(MainSchedulers.mainThread) and observeOn IoSchedulers.io(). That is the wrong way round. The request work is subscribed on the main thread, and RemoteDataObserver, VersionObserver and UpgradeObserver receive their callbacks on an io thread. Those observers probably write the latestVersion and needsUpgrade strings that the delayed check later reads on the main thread. They may also touch views or the DatabaseHelper, so delivering on io is a real hazard.

The fix for the threading is to swap the two schedulers: subscribeOn IoSchedulers.io() and observe on MainSchedulers.mainThread. I keep each observer in disposables exactly as now, so onDestroy can still cancel the streams.

The second problem is the delayed check. It is posted with new Handler().postDelayed and never kept, so onDestroy has nothing to cancel. If the screen is finished or rotated within 3000 ms, the runnable still runs against a destroyed activity. It can still decide to drop the database and continue the startup flow. I could turn the delay into a timer stream and add it to disposables. But the Handler is already there, so the smallest honest change is to keep it in a field. Then onDestroy can call removeCallbacksAndMessages(null) after disposables.dispose(). Passing null clears everything on that handler, which is fine because this handler is used only for the delayed check. The handler is created outside the block that sets up the streams, so it is probably always assigned. Still, I should confirm onCreate has no early return that would leave it null when onDestroy runs.

A Robolectric test should pin down both behaviours. The first part: launch the splash screen, destroy it before 3000 ms pass, then advance the main looper past the delay. The delayed runnable must not run, so the database is left alone and nothing navigates onward. The second part: let the splash screen live past the delay with a stub server, and check that the observers' results reach the check on the main looper. The other screens' tests change alongside this, but they cover their own behaviour.